Tests that check how many backend calls were made, or inspect the last one, count every recorded call of any kind. They are fragile because they break when unrelated requests get added. Assertions should target the specific backend method each test cares about, so that only relevant changes make them fail.

Right now the profile test in ContactInterfaceImplTest asserts that BackEnd.calls().size() equals 1. That passes only if nothing else in the flow hits the backend. The intent is that getUserProfiles is requested once and the second lookup is served from the cache. Any extra, unrelated request made by getUserProfile or getDisplayName would break the test without the caching having changed. Many other tests share the same pattern: "calls is empty", "calls().get(0)" or the last entry. I'd rather query by method name through a small helper in com.laiwang.idl.client, count or last, than filter BackEnd.calls() inline in every test.

This file needs only the import and the changed count assertion, which becomes one call to getUserProfiles. The other nick and display-name assertions stay as they are. The helper probably has to match on the method part of the recorded call, since toString gives "Service.method". When there are no matching calls, count should return 0. A test should pin down that exactly one getUserProfiles request goes out across both lookups.